In LocalListRecyclerViewAdapter, a new page load can start while an earlier local load is still running, so one result can be taken into the list more than once. A load that is asked for while another is in progress should be refused, so each result lands exactly once.

Right now loadNext(int page) always calls loadLocalResultList() and returns true. The isLoading field exists, but its comment says this class never sets it, so nothing stops a second request that comes in while a load is in flight. If scrolling or a refresh triggers loadNext twice, two loads run, and the same data is probably appended twice. I'll use the flag that is already there rather than add new state. loadNext returns false at once when isLoading is true; otherwise it sets the flag and starts the load. The base class probably treats false as "not loading", so refusing this way looks like the intended signal, though I still need to confirm that.

The other half is where the flag goes back to false. It has to be reset when the result is parsed, and also on an empty or failed result. If it isn't, every later page load is refused for good. That path is outside loadNext, so I have to find it and update it too. I also need to check whether subclasses set isLoading themselves, since the field is private. A test should call loadNext twice before any result is delivered and check that the second call returns false and the result is added once. It should also check that after the result is parsed, loadNext works again.